The Robolectric test classes that drive the PIN pad and device-manager screens each carry their own copy of the same helpers. Each has its own way to type a PIN on the number pad, to wait for the app to start a screen, and to stop the Timer polls of opened screens after a test. The copies have already drifted: each one's poll-stopping code covers a different set of screens. These helpers should live once, in the shared test harness, so every test class behaves the same and new tests get them for free.

Right now DeviceManagerTest keeps its own `opened` list, a private `type` that clicks `R.id.num0`…`num9`, a private `awaitStarted` that polls `startedActivity` via `waitFor` for up to 3000 ms and asserts the screen started, and an `@After stopPolls` that calls `setStopAsyncTask` on AddDevice and SecurityActivity only. PinPagesTest has near-identical copies, but its cleanup handles SecurityActivity and SettingSecurity, and its pad array is a class constant, `PAD`. The logic is the same. Only the lists of screens differ, and that drift is the real risk: a test that opens AddDevice from PinPagesTest would leak its Timer poll into later tests.

I'm moving `opened`, `stopPolls`, `type` and `awaitStarted` into AppHarness as static members. The test classes already import its `idle`, `waitFor` and `startedActivity` statically, so that's the natural home, and a shared base class would be heavier than the codebase's existing pattern. The merged `stopPolls` handles all three screen types: AddDevice, SecurityActivity and SettingSecurity. Because `opened` becomes a static list instead of a per-instance field, it would otherwise pile up across test methods and classes. `stopPolls` must clear it after stopping, or later tests would call `setStopAsyncTask` again on stale activities. AppHarness needs the `ArrayList`/`List` imports and `assertFalse`.

In this class, the `@After` method becomes `tearDown` and just calls the harness `stopPolls`. The new static imports are `awaitStarted`, `opened`, `stopPolls` and `type`. The local imports that are now unused probably need a look. PinPagesTest gets the same treatment. Behaviour of the tests themselves shouldn't change, so the existing suites passing is the check. It's also worth confirming that running both classes in one JVM leaves `opened` empty between tests.